Each screen that opens a help page builds the help-server address on its own, repeating the same system-property lookup and fallback. Help links should come from one shared place. Then changing where help pages live, or overriding that location, affects every help link the same way.

Right now BbSpeedUpActivity's help button builds its WebViewActivity URL by calling System.getProperty("wom.help.url") with a hard-coded fallback, then appends "/html/help/broadband.html". The same expression is copied into several other activities, including BbSpeedLoginActivity, BroadBandBindActivity, SetActivity, VideoActivity and MyPointsActivity. Configs.BROADBAND_RENEWALS_URL also embeds it. If the fallback or the property name ever drifts in one copy, that screen quietly points somewhere else.

I'll pull the lookup into a single Configs.HELP_URL constant and have BROADBAND_RENEWALS_URL build on it. Each activity then just appends its page path. I prefer a constant to a helper method because Configs already holds static URL constants. Because the constant is initialised once, the property is read when Configs first loads and not on every click, so setting it later won't take effect. A test should check that the help intent's "url" extra still equals the server plus "/html/help/broadband.html", and that "zoom" stays false.